The custom window setup for several dialogs, ItsmeNotVerifiedDialog among them, has no effect. It is attempted in onCreate, before the dialog and its window exist, so it is silently skipped. The dialogs should show with their intended window configuration every time they open.

Right now onCreate calls setStyle(STYLE_NO_TITLE, R.style.CustomToastStyle) and then tries dialog?.window?.let to pass the window to a_2.t(0, …). The name a_2.t is unclear, but from its use here it configures the window. For a DialogFragment the dialog is probably not built yet at onCreate, so dialog is null and the safe-call chain skips the block without any error. setStyle has to stay in onCreate because it must run before the dialog is created. The window call has to move to a point where the dialog already exists.

onViewCreated comes after the dialog is created, so I'll move the window call to the top of it, right after super and before the infoText fallback. I'll keep the null-safe chain because the fragment might not always be hosted as a dialog. NotVerifiedDialogFragment, TermsDialogFragment, LowBalanceDialog, MissionInfoDialogFragment, NotificationsDialogFragment and SumsubInfoDialog have the same pattern and need the same move. A test should show a dialog and assert that a_2.t receives a non-null window.